Several job tests (share, audio extraction, library, convert rules) open the video picker by calling a helper that lives in ConvertJobTest, a sibling test class. That couples unrelated tests to one test file. The picker-opening and scan-wait steps belong with the other shared job steps, so every job test can use them directly.

Right now ConvertJobTest owns two public static helpers. openPicker taps the home page's convert button (type 0) or extract-audio button (type 1), waits for the picker's list to show the expected number of videos, and then waits for the scan to end. waitForScan waits until layout_scan_status is GONE and the latest dialog has closed. ShareJobTest, AudioExtractJobTest, LibraryJobTest and ConvertRulesTest all call ConvertJobTest.openPicker. Some of them import ConvertJobTest only for that call. A test class being the home of shared steps is the wrong dependency. JobSteps already holds the shared taps and waits, so I am moving both helpers there unchanged instead of copying them into each test.

In ShareJobTest I drop the ConvertJobTest import and call openPicker unqualified. That probably resolves through a static import from JobSteps, which I still need to confirm. JobSteps needs imports for HomeFragment, VideoSelectVpFragment, R and ShadowDialog. ConvertJobTest loses the HomeFragment and VideoSelectVpFragment imports. While I am in these files I also replace fully qualified names such as shadowOf and ArrayList with imports. The behaviour must not change. Every caller should still open the right picker and wait for the same video count, and the existing tests pin that down.